FirebaseHeaders accepts and stores its app ID and platform info suppliers only as the project-specific ProviderHolder type. We want it, and the code around it, to take the standard javax.inject Provider. Then any standard provider can be passed in without being wrapped first.

Today FirebaseHeaders keeps appIdProvider and platformInfoProvider as ProviderHolder fields. The constructor requires two ProviderHolder arguments and a ClientInfo. The static header keys, including x-firebase-gmpid, do not depend on the provider type, and neither does userAgentProvider. The problem is the type itself. Other places in the code base also pass around ProviderHolder, such as DispatchRunnable9, DependencyFactory2 and ServiceGraph. A class tied to ProviderHolder either forces callers to wrap their provider or breaks when the graph moves to the standard interface.

I am changing the field and parameter types to javax.inject.Provider and importing it. I am not adding an adapter class, because an adapter keeps two provider types alive side by side. Whatever reads these fields probably calls get(). I still need to confirm that no caller uses a member that exists only on ProviderHolder. I also need to check every construction site. A test should build FirebaseHeaders from plain Provider instances and check that the header values come from their get().